The Robolectric app-start test only follows a forward chain of launched screens. When a screen launched during startup finishes itself and hands control back to the screen that started it, the test stops driving the app. Today the loop ends as soon as there is no further started activity, even when the current screen is finishing. The test should return to the previous screen, run it through its normal lifecycle, and keep following whatever that screen launches next. Without this, the test never exercises flows like "open a setup screen, finish, continue in main".

Right now the loop keeps a single `screen` reference. It asks that screen's shadow for the next started activity. A Google sign-in intent gets a synthesized result from the `email` system property. Any other intent gets built and set up as the new `screen`. The loop ends the first time `getNextStartedActivity()` returns null. The earlier activity is never kept, so if the new screen calls `finish()`, nothing brings the caller back. The test then exits while the real app would have resumed the previous activity and possibly launched something else.

I'll keep the `ActivityController`s in a stack, an `ArrayDeque` used as a `Deque`, instead of a single activity. Launched screens get pushed. When there's no pending intent, I check whether the current screen `isFinishing()` and whether there is something underneath it (`screens.size() > 1`). If so, I pop the top and take it through pause, stop and destroy. Then I drive the one below through pause, stop, restart, start and resume, so its `onRestart`/`onResume` logic runs the way it would on a device. I considered simply returning to a stored previous activity without lifecycle calls, but that wouldn't trigger the code that reacts to returning. The root screen finishing with nothing beneath it still just ends the loop, as does a screen that is idle and not finishing. The main looper is idled after each step as before.

A test run should pin down a few things. A sign-in result is still delivered to the right screen. A child that finishes immediately leads to the parent being resumed and its subsequent launches followed. The loop terminates when the stack is down to one screen with nothing pending. I'm not certain the pause before stop on the lower screen is harmless if it's already paused, so that needs a look.